The home nearby-user adapter has drifted from the shared APIs the other nearby adapters use, so it no longer builds. It refers to view IDs, a URL helper, a multi-type delegate, image-loader methods, a banner setter and a recycler-view setup hook under names that do not line up with the shared base adapter and utilities. I want it aligned with the project-wide names so the home feed compiles again and behaves exactly as before. That covers the user cards, the family and live recommendation cards, the banner row, click handling and avatar preloading.

Right now the adapter binds five item types: 0 is a user card, 2 and 3 are recommendation cards, 4 is a banner, and the rest falls to the header path. It reads every view through `R.ResIds.*`, resolves avatar URLs with `UrlExt.toFullUrl`, and sets up types through a `MultiTypeDelegate` from the homefragment package. It loads images with `loadRoundedForView` and `loadWithPlaceholder`, fills the banner with `setData`, and marks `setupRecyclerView` as an override. The sibling adapters (`NearbyAdapter`, `NearbyUserAdapter`, `NearbyUserAdapter2`) are moving to one set of names. Those are `R.id`, `UrlUtils.resolveUrl` from `com.zy.gamlib.base.utils`, `BaseMultiTypeDelegate` from the BRVAH delegate package, and `ImageLoader.loadRounded`. This file still uses the old names, so it is the odd one out and will not compile against the shared code.

The cause is naming drift, not logic. I'll switch each reference to the name the rest of the project uses and leave the binding logic alone. That covers the IDs, the URL resolver, the delegate type, the banner's `setDatas`, `loadImage` in place of `loadWithPlaceholder`, and `loadRounded` in place of `loadRoundedForView`. I could add local aliases or a wrapper that keeps the old names alive, but that would keep two vocabularies for the same helpers. It would also hide the mismatch that broke this file in the first place. Matching the sibling adapters is simpler and keeps them readable side by side.

The `@Override` hook needs care. The base class probably declares `initRecyclerView`, which means `setupRecyclerView` overrides nothing and the annotation fails. I'll rename it so the inflater and prefill logic actually runs from the base adapter's setup path. I should confirm the exact signature in `BaseAdapter` before settling on this.

The overloads matter too. After the rename, `loadRounded` is called with a `RecyclerView` in the family and party branches and with a `Context` elsewhere. A sibling adapter already calls `loadRounded(holder.itemView, ...)`, so a View-based overload probably exists, but I still need to check that a RecyclerView resolves to it and not to an ambiguous match. `loadImage(fragment, url, view, placeholder)` also needs a Fragment-plus-placeholder overload. I'll confirm that before trusting the compile, and check that `BannerView.setDatas` takes the app banner list type.

Behaviour must stay the same. The visibility toggles and strings ("人", "家族推荐", "直播中", "派对中", "私信", "搭讪", "心动", "TA还没有签名哦~") stay as they are. The percentages still truncate after scaling by 100, and party still wins over live. The preload path still only handles positions above 0 and below `data.size()`. It now returns `UrlUtils.resolveUrl(headImgUrl)`, and that must give the same full URL the card itself loads, or the preload cache misses. Both places need to use the same resolver.

A test should check several things. It should confirm the adapter compiles and that `initRecyclerView` is reached from the base setup. Binding each type should still set the same views. The child click IDs `ll_hi`, `iv_head` and `tvGo` should still fire. For a sample item, the preload URL list should equal the URL passed to the avatar load. Position 0 and out-of-range positions should return an empty list.